StateUpdateCallback refers to the flash setting through the opaque type p9.f_2, both in its cast and in its KDoc. Readers cannot tell which value the kind-1 callback expects. It should name the camera library's flash type directly, so the contract is clear and matches the rest of the camera code.

Today, when captionsWithAnswer is 1, StateUpdateCallback casts its argument to p9.f_2, sets state back to OptionsPage.MAIN and forwards the value to callback. The KDoc repeats that unclear name. Elsewhere the same flash value is being renamed to com.otaliastudios.cameraview.controls.Flash. That covers AnimatedVisibilityContent's beforeImageZoom and the default Flash.OFF state in ProviderFactory. So the callback should cast to that same type, or the pieces will disagree about what they pass around. I will import Flash and use it in both the cast and the doc comment. I am not adding a type alias or wrapper, since this is meant to be a rename and nothing else.

The behaviour should stay the same. The Int branch and the CameraOption branch are untouched. A value of the wrong type still throws ClassCastException before state changes, as the KDoc says. This assumes Flash and p9.f_2 are really the same class; I still need to confirm that p9.f_2 has no other users. A test should pin two things. Passing Flash.OFF with kind 1 should set state to MAIN and forward the value. Passing a non-Flash value should throw and leave state as it was.